The Twitter and Facebook test classes each keep their own private copy of the code that picks Pune as the saved city and opens the Social screen from the home tile. Both suites should reach the Social screen through one shared test support entry point, so the two copies cannot drift apart.

Right now TwitterTest and FacebookTest each declare an identical private social() method. It stores "Pune" under "Saved_City" with Util.saveStringDataInPref. Then it calls AppTestSupport.fromHome with R.id.llSocial and SocialCombinedActivity, and sets up the activity and makes it visible. AppTestSupport already holds the home-tile navigation in fromHome, so the city choice and the setup().visible() step belong next to it. I'll put a static social() in AppTestSupport. Since it has no test instance's app field, it takes the context from RuntimeEnvironment.getApplication(). It also needs an import of Util from the utility package.

I'm keeping fromHome generic and returning the controller, because callers that want a different tile or lifecycle still need it. Then I'll delete both private copies and point every call site at AppTestSupport.social(). The behaviour should stay exactly the same: the pref is written before the home screen is built and its tile is clicked. The existing Facebook and Twitter tests are what confirm this. There is no new logic to pin down.